The Wi-Fi scan location listener that places nearby networks on the map is hard to read and maintain. It has an unused local, a looper null check that runs twice, raw `ArrayList` types with casts to `WifiNetwork` on every access, a hard-coded `"connectivity"` string, an unexplained `6.283185307179586` literal, and variables named `cos`, `sin` and `cos2` in the marker placement maths. I want the code cleaned up so its intent is clear and the compiler checks the types. Scanning, marker placement and failure behaviour must stay exactly as they are.

Today the listener builds a location settings request and registers for updates on the current thread's looper. It then fills `activity.markers` with `WifiNetwork` entries from the scan and scatters one map marker per network at a random point around the user. Several parts of this work but hide their meaning. `locationApi` is read from `x6.e_2.a` and never used. When `Looper.myLooper()` returns null, the code calls it a second time and only throws `IllegalStateException` if that is also null. On the same thread the second call cannot return anything different, so throwing straight away has the same effect and is easier to follow.

The marker loop uses a raw `ArrayList` and casts to `WifiNetwork` four times to read `label`, `security`, `frequency` and `description`. The rest of the project is moving the same way. The strength comparators are becoming `Comparator<WifiNetwork>`, and the info-window listener already iterates `activity.markers` as `WifiNetwork`. So I type the local as `ArrayList<WifiNetwork>`, create the list with the diamond, and drop the casts. With the types in place, a wrong element type becomes a compile error instead of a `ClassCastException` at runtime.

The placement maths is where the naming hurts most. `angle` is a random value times 6.283185307179586, which is just 2π. I write it as `2 * Math.PI`. Doubling is exact in floating point, so the value is bit-for-bit the same. `cos` is really the latitude offset, `sin` is the east-west distance in degrees, and `cos2` is the cosine of the base latitude, which shrinks a degree of longitude. I rename them `latitudeOffset`, `eastDistance` and `latitudeCosine`. The arithmetic and its order stay the same, so the marker positions come out identical. I leave the 0.0045045046135783195 radius factor alone because the nearby comment already explains it. The `getSystemService("connectivity")` call becomes `Context.CONNECTIVITY_SERVICE`, which is the same string. I still need to confirm that `android.content.Context` is imported in this file.

I considered going further. The loop also calls `new Random().nextFloat()` and discards the result, and the listener calls `activeNetworkInfo.isConnected()` and ignores the answer. Removing those calls would change how many random values are drawn or could have side effects I haven't checked, so I keep this pass to purely semantic-neutral edits. Dropping the `x6.e_2.a` read is the one change that could matter in theory: reading that static field may be what first initialises `x6.e_2` at that point. The location client is built right after, so it is probably initialised anyway, but I'll look at `x6.i_2` to be sure.

Alongside this, the activity's `adManager` field is being renamed to `rewardedAd`, and that means updating `AdLoadCallback`. The comparators are being generified in the same sweep, and there are a few other magic-constant replacements, such as `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT` and `PackageManager.PERMISSION_GRANTED`. None of those touch this listener's logic, but they need to compile together.

Tests should pin behaviour rather than form. With a seeded or stubbed random source, a marker's position for a given base latitude and longitude should match what the old formula produced. That includes a high latitude where the cosine division is large. With no looper on the calling thread, registration should still throw `IllegalStateException`. Marker titles should still read label, then "Security : ", then "Frequency : " on their own lines, with the description in the separate field.